The follow button in answer and comment rows sets the padding between its "add" icon and the "follow" label from a list called selectedScheduleIds. That name implies a list of schedule IDs, not a spacing value. The padding should come from a clearly named pixel-size source, so the spacing is correct and easy to understand.

When an expert is not yet followed, the provider hides image_sc_more and shows tv_sc_follow. It then puts the question_expert_add drawable at the start of tv_sc_follow and sets its compound drawable padding to TrackingCodes.selectedScheduleIds.get(3). The value is used as a pixel padding, but the list name says schedule IDs. That is misleading, and if the list is ever filled or reordered for scheduling, the follow icon's spacing breaks. The right source is a list of dp values already converted to pixels, TrackingCodes.dpInPixels, read at the same index 3.

The same line repeats in many providers: QuestionDetailAnswerNewProvider, QuestionAnswerProvider and its numbered variants, CommentItemProvider, AnswerCommentProvider, QuestionAnswerItemProvider, and QuestionDetailAnswerProvider2 and 3. All of them have to switch together. I will only swap the field here, not add a per-view dp conversion, so every provider keeps one shared value. I still need to check that dpInPixels is filled before binding and holds at least four entries. A test should bind an unfollowed row and check that tv_sc_follow's padding equals dpInPixels.get(3).